Fragments across the app, among them the payment-method picker in SelectPaymentFragment, find their navigation controller through a project-local lookup helper. That lookup should use the standard AndroidX Navigation fragment extension instead, so all fragments resolve their controller the same way the library intends.

Right now PaymentMethodSelectedHandler calls NavigationLookupKt.findNavController on the fragment and then reads getBackStackEntry() from the result. If there is an entry, it writes the chosen method into that entry's saved state. If there is no entry or no saved state, the choice is dropped, but the sheet is still dismissed. The paymentMethod.getClass() null check runs before anything is stored. I want the lookup itself to come from androidx.navigation.fragment.FragmentKt, so I import it and call FragmentKt.findNavController instead. The rest of the handler stays as it is.

This lookup is used in many places, so this is a sweep, not a one-off. The same swap goes into the quick-sale, invoice, search, profile, shipping-info, domain and checkout callbacks. Where those callbacks navigate through CoroutineLauncher.navigate or .launch, I also move them to NavigationHelper.INSTANCE.navigate. A test should confirm that the selected method still reaches the saved state when an entry exists, and that the sheet still dismisses when it does not.